The dex list adapter still leans on pieces that the Pokédex screens are leaving behind. It reads and writes a shared field named "unusedText" to remember the last filter key, and it wires green and purple rows to the old dex row click listener. With the Pokédex screen now built on a plain AppCompat activity, those references no longer line up. The adapter should remember each screen's previous filter on that screen's own state and use the current row click listener. Row taps, scroll-to-top on filter change and skipping unchanged refreshes must all keep working as they do now.

Today, when rows for PokedexActivity arrive, the adapter builds a filter key of the form browseMode|region|query. It compares that key with pokedexActivity.unusedText, scrolls to the top only when an earlier key exists and differs, and then stores the new key in the same field. VariantsDexActivity follows the same pattern with a mode|key|searchQuery key. In the card binding, green rows get a DexRowClickListener with index 0 and purple rows get one with index 1. Other rows with a region get an ActionClickListener with code 25.

The trouble is that PokedexActivity no longer extends ActionTarget, and its navigation listener now comes from the clicks package. The inherited unusedText field was probably defined on that base, so the adapter can no longer reach it there. The old click listener probably went away in the same move. I do not want to bring back a shared base class just to hold one string. Instead the previous key goes into a field each activity already owns: pendingQuery on PokedexActivity and label on VariantsDexActivity. The row click listener becomes PokedexClickListener, still with indices 0 and 1. I still need to check that nothing else writes pendingQuery or label. If either one also drives a title or a debounced search, my writes would clash with it.

The edge cases should come through unchanged. On the first load the field is null, so the list does not scroll. A null region still leaves the middle part of the key empty. The skip-refresh check still needs the same key, the same list size and matching rows. I also need to check that VariantsDexActivity actually declares label, and that PokedexClickListener accepts a card holder plus an int.

A test should pin down four things. The first load keeps its scroll position. Changing the region or the query scrolls to the top. Repeating an identical filter with identical rows skips the refresh. Green and purple cards get clickable listeners with indices 0 and 1, and other regional rows keep ActionClickListener 25.